The company share detail view refers to Glide and logging APIs by names that do not match their public forms. It calls RequestOptions methods named b() and b(int), attaches its request listener through a method named a, and imports Logger from common.log.core. The sibling share and detail screens are moving to Glide's documented API and a single Logger location. This view should follow them, so that it builds against the same libraries and reads clearly. Its behaviour must not change: same default logo on error, same QR and album countdown.

Right now this view loads the rectangular company logo with RequestOptions().b(R.drawable.icon_company_logo_rectangle_default). It also loads the WeChat QR code and each album image with RequestOptions().b() and attaches a RequestListener through .a(...). Logger comes from common.log.core. The one-letter names are unclear, and other files are resolving the same pattern. In the company detail activity and JobInfoJobView, e(x).b(x) becomes placeholder(x).error(x). In the large-image activity, b(drawable) becomes error(drawable) and b() becomes dontAnimate(). The no-argument b() therefore means dontAnimate(), and the drawable form means error(). For this logo I use error() only and add no placeholder, because the call sets only the one drawable.

For the listener I use addListener rather than listener. There is only one listener per request, so either would give the same result here. addListener appends, though, and does not replace anything that might be set elsewhere, so it is the more conservative choice. The listener bodies stay as they are. The QR request calls onImageLoaded() on failure as well as on success, so pendingImageCount still reaches zero when the code fails to load. Both callbacks return false, so Glide still puts the bitmap or the error drawable into the target. The album failure path still logs through Logger.d with LogUtils.TAG.

Logger moves to common.log.util, which the other files also import. I still need to confirm that this class offers the same d(tag, msg) signature. A test should check three things: that a failing logo URL shows the default rectangle drawable, and that a failing QR or album load still decrements the counter and fires the completion listener.